The tracking mapper no longer compiles against the updated FtvConsent and FtvPianoTrackingData types, whose constructor parameters were renamed. The mapper should build consent and Piano tracking data with the new parameter names. The values and the fallback defaults for missing consents must stay exactly as they are, so that analytics behaviour does not change.

FtvTrackingMapper builds an FtvConsent from PlayerConsent. It passes cmp as null, piano with a DISABLED fallback, and estat and youbora with EXEMPTED fallbacks. It also builds FtvPianoTrackingData from a Video. The title goes in as pageTitle, the first slider property as origin, and the second slider property, stringified, as widgetPosition. The model classes probably now use different names. For consent these are freeWheelConsent, pianoConsent, estatConsent and youboraConsent. For Piano data they are page, zone and positionVignette. The named arguments therefore no longer match. The fix is a mechanical rename at the call sites. The mapping logic should not be touched, including the null for the slot that used to be cmp. Adapting the models back, or adding aliases, would just reintroduce the old vocabulary.

I notice the KDoc still says "cmp is always null". That comment needs updating to refer to freeWheelConsent. I also need to check any other constructors of these types in the project, and the places that read the renamed properties. Tests should pin a few things down. A missing Piano consent must map to DISABLED. Missing estat and youbora consents must map to EXEMPTED. freeWheelConsent must stay null. zone and positionVignette must receive the slider pair values, with an empty string when sliderProperties is absent.